The settings screen works, but several local variable names say something other than what the variables hold. That makes the unit handling hard to follow. The network check keeps an elapsed time in milliseconds under a name that says "speed". Stored limits in Celsius tenths are parsed into variables whose suffix reads as "Fahrenheit". The values parsed from the limit buttons look like getter and setter calls. I want names that match the contents so the Celsius/Fahrenheit and tenths conversions can be checked at a glance. What is stored, sent and displayed must not change.

The settings activity has three places where the names get in the way. The network check subtracts `startTime` from `System.currentTimeMillis()`, stores the result in `speed` and compares it against 2000. A larger value means a slower network, so the name reads backwards next to the "GOOD NETWORK" / "POOR NETWORK" logs. I'll call it `elapsed`, which matches the comment above it that already talks about elapsed time in ms.

The second place is the Fahrenheit display branch. It reads "TemperatureLowerLimit" and "TemperatureUpperLimit" from preferences (defaults "280" and "320") and parses them into `tempLowerF` and `tempUpperF`. Those floats are Celsius tenths, which is why they get divided by 10 before `u70_utility.celsiusToFahrenheit`. The trailing F looks like it means Fahrenheit, in a block that sits right next to the real Fahrenheit fields `fTempLower` and `fTempUpper`. Naming them `tempLowerTenths` and `tempUpperTenths` puts the unit in the name, and the `/ 10` then explains itself. They can't be confused with the `tempLower` and `tempUpper` strings they come from.

The third place is the save handler. It reads the four limit buttons, swaps commas for dots, and parses into `getTempLower`/`setTempLower`, and the same pattern for the other three limits. A local named `setTempLower` that is later reassigned with `(setTempLower - 32) * 5 / 9` looks like a setter call at first glance. I'll call the strings `tempLowerText` and so on, and the parsed floats `newTempLower`, `newTempUpper`, `newHumiLower` and `newHumiUpper`. The floats are the values the user just picked, and every later use goes through them: the Fahrenheit-to-Celsius conversion when `sTemperatureScale` is "1", the `String.format(Locale.getDefault(), "%.0f", ... * 10)` preference writes, and the same expressions in the `FormBody`. All of those uses have to be renamed together. Missing one would either fail to compile or, worse, leave a stale reference if an old name happened to match a field. So I'll check that none of the new names shadow an existing field. I'm not restructuring anything, such as computing the formatted strings once for both the editor and the request body. That would be a behaviour-neutral refactor too, but it's a separate concern and would make this change harder to review as a pure rename.

In `setValue`, `(float)num_int + (float)num_dec/10` has a redundant cast. Once `num_dec` is cast, the division is done in float, and adding an `int` to a `float` promotes the int anyway. So `num_int + (float)num_dec/10` gives an identical value. The "%.1f" text on the button stays the same. I'm dropping the first cast so the one cast that matters, the one keeping the division out of integer arithmetic, is the only one left.

None of the conversions, preference keys, format strings or request fields change. The comma-to-dot replacement stays, the rounding through "%.0f" stays, and the order of writing preferences before the request stays. The comments around those lines still describe the code correctly after the rename, so they can stay as they are.

A test should pin the observable values rather than the names. Saving 28.5 in Celsius should still write and post "285". Saving a Fahrenheit limit should still store the Celsius tenths it converts back into. A stored "285" should still display as its Fahrenheit equivalent. `setValue` with an integer part and a tenth should still produce the same one-decimal text. The network branch should still log a good network for an elapsed time under 2000 ms and a poor one otherwise.